When CALL_PHONE is not yet granted, tapping an enterprise's phone number asks for the permission. Granting it does not dial, because the number to call is never recorded on that path. Granting the permission should go on to place the call.

In BaseTwoActivity, testCallPhone checks CALL_PHONE on API 23 and above and requests it when it is missing. The grant handler dials the phonenum field. The field's own comment says testCallPhone does not set it and callers must set it first. Any caller that skips that step ends up dialling nothing after the grant. The fix with the least surface is for testCallPhone to set phonenum = num itself. That beats auditing every call site, and the comment then says the method sets it.

The existing test hides the bug because it grants CALL_PHONE up front, so the request path never runs. I want the test to start without the permission and click the phone view. It should then assert that the last requested permission is CALL_PHONE, grant it, and feed onRequestPermissionsResult the same request code with a granted result. It then confirms the dialog and waits for the call intent. This pins the grant-then-dial flow.